In InviteAwardActivity, the clickShare method has a parameter with the meaningless name `string` and a local variable with the prefix-style name `mShareBean`. Readers cannot tell what the argument means. Rename both so the code says what they are, with no change in behaviour.

Today clickShare(String string) builds a ShareBean in a local called mShareBean. It sets the title to userName plus the share_title string, the url to shareUrl, the desc to share_content and the imageUrl to shareImgUrl. It stores the argument in platformNme, then passes the bean to shareDialog.perforShare. The parameter name `string` hides that it is the share platform's name. The `m` prefix normally marks a field, so it misleads on a local. I'll rename them to platformName and shareBean. Other files are getting the same kind of cleanup.

The method's signature type and visibility stay as they are, so callers don't need to change, though it's probably worth a quick check that nothing relies on the parameter name. I'll leave the misspelt field platformNme and the method perforShare alone. Renaming those would touch ShareBean and the dialog interface. A test can assert that the bean passed to perforShare has the same field values as before.